The custom product category list screen still calls base-activity and toast helpers by their old names. These include the content-layout setup, the title and right-button text setters, the event-binding hook and the response-error toast. The shared base classes and utilities now use a different set of names, and sibling screens are moving to them. This screen needs to follow suit so the project compiles and it behaves like the others: same title bar, "新增" button, error toasts and listeners.

This activity extends PetBaseActivity. In onCreate it calls setContentLayout with the layout and true. In initData it calls setTitleText and setRightButtonText. It wires the adapter's edit listener inside an overridden bindEvents. On failed delete and load responses it calls ToastUtils.showError. The base class and ToastUtils are being aligned on one vocabulary: setContentViewWithActionBar, setActionBarTitle, setRightText, initListener and showResponseError. The other activities moving in step use exactly these names. So the job is a straight rename at each call site here, with no change in behaviour. Adding local shims or keeping aliases in the base class would leave two naming schemes side by side, so I'm not doing that.

The risky spot is the listener hook. If bindEvents stays as an @Override after the base class stops declaring it, the build fails on that annotation rather than the edit listener silently never getting attached. So it has to become an @Override of initListener, and the annotation makes a mismatch fail to compile. Everything else stays as it is: the EventBus register/unregister pairing, the "删除成功" and network-error toasts, and loadCategories in initData. I should still look over other activities the rename touches but I haven't opened yet. A quick check should confirm that the title and "新增" appear, that tapping edit still fires the listener, and that a failed response shows its error.